On the order details screen, choosing vouchers for an existing order shows and charges the wrong amount. The remaining-to-pay total and the payable figure come from whatever reservation is currently being made in the app, not from the order being viewed. When a user opens an order from their order list, there may be no reservation in progress, or a different one, so the price is wrong. The total must come from the viewed order's own unit price.

When vouchers are picked, the code works out `needpaymoney` and the `tvorderAllmoney` text as (number − vpnumber) times `ReservationPrestore.getOrder().getProjectMoney()`. This applies both in the early branch, where some vouchers are used and no coupon is used, and in the later branches that handle vpnumber > 0 or vpnumber == 0 with voucherNumber == 0. `ReservationPrestore` is a shared holder for the booking flow. It has nothing to do with the order passed into this screen, so opening an older order from the list gives a price that belongs to some other project. It may even fail outright if that holder's order is null. The order being shown is already held as `ov`, and its `getUnit_price()` is probably stored in fen. Test data with unit_price 12800 and total_price 25600 for an amount of 2 fits that.

So I replace every use of the reservation price with `ov.getUnit_price() / 100` for the yuan shown, and keep the later `* 100` so `needpaymoney` stays in fen. Evaluation goes left to right, so the count is multiplied before the division. If the unit price is an integer, the `/ 100 * 100` in `needpaymoney` drops any sub-yuan remainder, and that needs a look. The coupon branch uses `allMoney` and `odv.getUserCoupons()` and is left alone. A test should build the screen from an order with a known amount and unit_price, with no reservation set. It should select vouchers and then check both the shown yuan text and the payable amount.